The Zalnoria screens import LinkedAccountType under the alias AccountType. That hides the real type name where the point-card log choice is made, and it makes searching for LinkedAccountType usages miss these branches. Use the real type name so the code reads clearly and can be found by search.

Right now ZalnoriaClickListener imports app.captcha.base.LinkedAccountType as AccountType. It matches model.registerModel.loadState against AccountType.Ponta and AccountType.DAccount to pick the UidLog action name. RegisterCompleteAction does the same thing with the same alias. Anyone grepping for LinkedAccountType.Ponta misses these branches. A reader also has to check the import to learn what AccountType is, and the name is generic enough that it could be confused with some other account type.

The fix is to drop the alias in both files and write LinkedAccountType.Ponta and LinkedAccountType.DAccount. I won't touch the registerModel.loadState source or the log strings. I should check whether other files in the package use the same alias, so they all end up consistent, and confirm that no local symbol named LinkedAccountType clashes with the import. Behaviour doesn't change, so the existing tests for the log selection only need to keep passing with the same action names.